Several names in the trip and transactions screens describe how things are built rather than what they are. TripInfoStatusHolder exposes its status background as `animator` and its deferred messages list as `lazyHolder`. Other spots have vague locals and parameters such as `parent`, `itemView`, `s` and `accentTheme`. Rename these so the code reads correctly. Behaviour stays the same, and the TripScreen tests keep passing against the new names.

In TripInfoStatusHolder, the StopWaypointHolder built on `view` with index 0 is called `animator`. The tests actually use it as the status background: they cast its view to TripStatusBackgroundView and call setValue with each TripStatusStyle. The lazy DeferredAction(7, …) is called `lazyHolder`, yet the test treats its value as a ListWidget, the messages list. I am renaming these to `statusBackground` and `messagesList`. Nothing changes except the names, so the NONE thread mode and its single-thread comment stay as they are.

The same cleanup goes elsewhere. In TransactionsViewFactory, the recycler taken from `activity.filterList` becomes `filterList`, and the ItemsAdapter/TypedItemsAdapter values become `adapter` instead of `itemView`. The FirstLineSetter parameters become `line`, and OrderSummaryPickupView's overrides follow. Kotlin allows a differently named override parameter, but it warns, and named-argument callers would be confused, so both sides change together. The StopWaypointHolder local that holds `neutralPalette()` takes that name.

Kotlin call sites that reference the two public properties have to be updated. TripScreenTest is one, in firstRow and eachStatusStyle. I still need to search for any other users. The tests need no new assertions, since the existing ones check both properties and, once they compile, show the behaviour is unchanged.